The settings screen still calls the old row-text and confirm-dialog helpers. Across the app these calls are being unified under one consistent set of names. Bring this screen in line so it builds. The version label must still show, and confirming logout must still sign the user out and open login.

Right now `initView` puts the formatted "current version number" string on `versionRow` with `setText`. `onLogoutClick` calls `AlertDialogs.showConfirm` with a `DialogInterface.OnClickListener`, and its `onClick(dialog, which)` calls `UserManager.getInstance().logout()` and then `Router.getInstance().openLogin(null)`. The shared row widget and dialog helper are moving to one naming scheme, and the other screens are changing with them: rows use `setLabel`/`setValueText`, and dialogs go through `AlertDialogs.show`. This screen has to follow, or it stops compiling. So the version row should use the row's label setter. The logout prompt should use `AlertDialogs.show` with the helper's own confirm callback, `AlertDialogs.ConfirmListener`, whose `onConfirm()` takes no arguments. Keeping the raw `DialogInterface` listener would tie callers to the framework signature, and nothing here reads `dialog` or `which`.

The callback body stays the same, and so does the push toggle wiring. After the switch, the `DialogInterface` import may no longer be used, so I need to check the imports. I should also confirm that the new `show` overload with a message and listener still offers a cancel path; that is probably the case, but it needs a look. A test should check that the version row shows the formatted version name. It should also check that confirming the logout prompt calls `logout` and then opens login.